The load-more wrapper adapter can crash RecyclerView with an inconsistency error, or show a stale layout, when the wrapped list goes from some items to none, or from none to some, while a load state other than idle is set. Also, when the footer scrolls off screen and back during loading, its animation stays frozen. Item counts must stay consistent, and the spinner should keep animating while loading.

The footer sits at position wrapped.itemCount and is only counted while isLoadMoreShown() is true. That probably means the wrapped adapter has items and state is not IDLE. The data observer forwards remove and insert events with the wrapped adapter's exact counts. So when a removal empties the list while state is not IDLE, the footer disappears too, yet RecyclerView is told only itemCount rows went away, and the totals no longer match. The mirror case is inserting into an empty list: the footer appears with no insert notice. Rather than sending a separate footer notice, I widen the range by one. After a removal, wrapped.itemCount == 0 with a non-idle state means a footer was there and has gone. On insert, wrapped.itemCount == itemCount means the list was empty before. The follow-up notifyItemChanged still runs only when the footer is shown, so nothing is refreshed in the emptied case. I should check that isLoadMoreShown really depends on both conditions.

Separately, onViewAttachedToWindow ignores the footer holder. A reattached LoadMoreViewHolder in LOADING state may sit with a paused animationView, so I restart it there when it is not already animating. Other holders still go to the wrapped adapter. Tests should cover removing every item while LOADING, inserting the first items while LOADING without an inconsistency error, and a reattached footer playing its animation.